The order-receiving view model misbehaves in a few ways. When an order number is looked up and no longer appears in the fetched list, the previously selected order stays selected. The "order not found" error is reported from whatever thread the fetch runs on rather than the main thread. And when a repository call for accepting, rejecting or querying an order fails with an exception or is cancelled, callers get a confusing uninitialized-variable crash instead of the real error. Selection should reset on each lookup, errors should be reported on the main thread, and failures should reach callers intact.

The lookup path calls orderRepository.getAllOrders(), writes succeeded, and then walks the returned list. It assigns selectedOrder only when an item's order_num equals orderNum. If nothing matches, selectedOrder keeps whatever it held before, so an order from an earlier lookup can look like the current one. The later branch that calls onOrderEmpty or sets errcode 400758 then runs while a stale selection is still visible. I will reset selectedOrder to a fresh OrderBean() before the loop. A miss then leaves an empty bean, and a match overwrites it just as it does now.

In the same block, onOrderEmpty is already wrapped in viewModelScope.launch, which runs on the main dispatcher. defaultErrorFlow.handleError is called directly, though. The surrounding coroutine is probably on a background dispatcher, because the sibling call had to be relaunched. So handleError probably runs off the main thread even though it drives the UI error flow. I will launch it with Dispatchers.Main so both outcomes of this branch reach the UI the same way.

The larger issue is how the single-shot repository calls are written: acceptOrder, orderDelBeingAccept, rejectOrder, and the two companion helpers getOrderStatus and getOrderInfo. Each declares a lateinit result, launches on Dispatchers.IO, assigns result inside the launched block, calls join(), and returns result. join() does not rethrow the child's failure, and it returns normally when the child is cancelled. If the repository throws, or the scope is cancelled, the caller reaches the lateinit read and gets UninitializedPropertyAccessException. That hides the real cause. The thrown exception also goes up through viewModelScope on its own, separate from the caller.

I could wrap each call in withContext(Dispatchers.IO), which would be the more idiomatic choice. However, the helpers deliberately run in orderViewModel.viewModelScope so the work is tied to that view model's lifetime, and the comment says so. withContext would tie the work to the caller's scope instead. Switching launch to async keeps each call in the same scope and on the same dispatcher. await() then hands back the value or rethrows the child's exception, including CancellationException when the view model is cleared. The block returns the repository result directly, and result is assigned from await(). The explanatory comment in acceptOrder should now mention await() instead of join(). I also need the async import.

Behaviour on success stays the same. acceptOrder and orderDelBeingAccept still add the bean to acceptedOrders, and the comment there is about a Result that reports failure, which is still recorded. The difference is that an exception or cancellation now leaves these functions from the await() call. The statements after it, including acceptedOrders.add and resetting loading, do not run in that case. The callers probably need a look to confirm they handle a real exception rather than relying on the old crash path. Because these are async children of a supervisor-style scope, a failure reaches the caller through await() and does not also go to the uncaught-exception handler.

Tests should pin down several cases. A lookup whose orderNum is absent leaves selectedOrder equal to an empty OrderBean even after an earlier match, and a present orderNum selects the matching bean. A repository stub that throws makes acceptOrder, rejectOrder and the helpers rethrow that same exception, not UninitializedPropertyAccessException. Cancelling the view model's scope during getOrderStatus surfaces a CancellationException. On the "order not found" branch, handleError is invoked on the main dispatcher, which a test main dispatcher can verify.